The list of available splitter boxes (CTO) crashes when binding a row whose resource has no street number, since a null number is not handled. Such rows should show the address as "Calle, S/N", just as an empty number already does, instead of crashing.

In onBindViewHolder of ListAdapterPelosDisponibles, the street name gets a null fallback to "Sin información". The street number does not. It calls isEmpty directly on getResourceCharacteristic().getStreetNumber(), so a null number throws and the whole list fails when that row binds. An empty string already gives "S/N". The smallest fix is to put a null check in front of the isEmpty call, using a short-circuiting &&, so null and empty both fall through to "S/N". This follows the ternary pattern already used for calle and keeps the existing String.valueOf call.

getResourceCharacteristic() itself is still dereferenced without a guard, both for calle and for numero. I am not changing that here, and the comment should still say it must be non-null. A test should bind items with a null, an empty and a real street number, and check that txtDireccionCTO shows "Calle, S/N", "Calle, S/N" and "Calle, 123" respectively.